Three of the player-stats section composables (goals, defences, matches) still use lowercase function names. That breaks the Compose convention that composables are PascalCase and triggers lint warnings. They should be named like DisplayStatsDistribution already is, with behaviour unchanged.

ShowStatsPlayer builds a top-aligned Column of section composables. Each one gets Modifier.padding(bottom = 16.dp), stats.stats and teamOrange. DisplayStatsDistribution already follows Compose naming. displayStatsGoals, displayStatsDefences and displayStatsMatches start with a lowercase letter, which is probably why the composable-naming lint rule flags them. This is purely a rename. The declarations have to change wherever they live, probably in other files, and every call site, this one included, has to point at the new names. The arguments, their order and the call order stay as they are, so the layout doesn't change.

displayStatsOffensives and displayStatsDiscipline are also still lowercase here. I leave them for a separate pass rather than widen this one, though that means the call list stays mixed for now. I still need to check whether any other callers or previews reference the old names. A successful compile is the main check. Any existing UI or screenshot test of the player stats screen should still pass with no visual difference.